The headless test harness can start the game and tap boxes on menus, but it cannot play a level. Gameplay flows have no automated coverage: flying the first level to its level-clear screen, the save-me offer after the plane dies (reviving through a rewarded ad or through coins), game over with a replay of the level, and the crediting of level-clear rewards. The harness needs to wait until a level is actually being played, steer the plane the way a player's finger would, and kill the plane on demand. Then these flows can be checked end to end without a device.

Today the harness drives the game through helpers like tapBox, which finds a named box on a screen's skeleton and taps its centre. Together with waitFor and onGameThread, that covers menus. It has no notion of a running level, though. There is no way to know when the gameplay view has finished loading with no overlay screen on top. There is no way to move the plane, and no way to provoke a death. The gameplay tests I want to write all need these three things.

For readiness, I wait up to 90 seconds for GameManager.currentView to be a ViewGameplay whose screenLoading exists and has assetsLoaded, with activeScreen null. Then I return the Player from ViewGameplay.playerManager on the game thread. For steering, I want to go through the real input path and not set positions directly, because "the plane follows the drag" is itself something to assert. So drag does touchDown at the middle of the screen (640, 420), ten touchDragged steps with integer interpolation, and a touchUp, each call on the game thread. flyTo builds on that. It loops until a 90-second deadline or until some screen covers the level. It reads the plane's position, returns true once both axes are within 15 units, and otherwise drags by the remaining offset clamped to ±250 per axis. After each drag it waits up to 5 seconds for plane.bullets to catch up to plane.position, so the next step starts from a settled state. It returns false if the level is interrupted or time runs out, so a test can choose to assert it or ignore it. One example is flying toward the last turret while level clear may pop up.

For killing, I don't want to fake a death state. killPlane waits up to 10 seconds for canTakeDamage, since spawn invulnerability probably blocks early hits. It then calls takeDamage with the first entry of PolygonMap's enemyList as the source, for the plane's full health. That keeps whatever save-me and game-over logic hangs off the damage path. The edge case is an empty enemy list, which would throw. The first level should have enemies, but that still needs a look.

The tests then pin down several things: the drag offset is reproduced within 2 units, a turret gets shot dead and coins get collected, the level-clear screen appears, save-me appears with its timer active, reviving by ad or by coins restores full health with the right wallet balance, and closing the offer leads to game over.